The scan menu's footer is about to break. The cart-summary binding now uses the name `bottomBar` for the allergens-info tray button, not the footer container. The scan menu still colors `bottomBar` with the theme color and toggles its visibility for the footer. The result is that the allergens button would be tinted and hidden in place of the whole footer. The scan menu must keep theming and showing or hiding the full footer as before.

Right now `ScanMenuActivity` does two things with `binding.buttonBarBinding.bottomBar`. It paints it with the parsed `themeColor`, alongside the action button. It also switches it between `VISIBLE` and `GONE` based on `footerVisible`. Until now `bottomBar` pointed at `rootLayout`, the footer container. In `CartSummaryBindingBase` it now points at `viewAllergensInfoButton`. If I leave this screen alone, the theme color lands on the allergens button. The footer toggle would then fight the very next statement, which sets `viewAllergensInfoButton` visibility from `allergenHidden`.

The binding already exposes `footerLayout`, which still points at `rootLayout`. Switching both the background call and the visibility calls to `footerLayout` restores the old target without touching the binding. I could instead reach for `cartLayout`, which also points at `rootLayout`. But `footerLayout` matches what this code means, and it is the name kept for the scan screens. `ScanAndGoActivity` probably reads the same alias and needs the same check.

A test should pin down three things. The footer root, not the allergens button, takes the theme color. `footerVisible` being false hides the whole footer. The allergens button's visibility follows `allergenHidden` alone.